The intercom map widget component is out of step with the chat store and engine controller it depends on. Those classes now expose differently named methods for speaker updates, group-user lookup, node-id lookup, contact-list hiding, listing all users, engine state, and listener registration, so the widget no longer builds against them. It needs to use the current interface so that the speaker label, channel aliases, the contact and marker preference toggles, and the connected indicator keep working as before. The neighbouring views that call the same APIs are being brought in line at the same time.

Today the widget reaches into IceTakUtil.mapComponent for two collaborators. From the chat store it calls onSpeakersChanged when receive speakers change, getChannelUsers and findUser to resolve a display name for a node, hideIceContacts when the "show Ice contacts" preference is turned off, and getUsers to walk every contact when "icetShowIceMarkers" toggles. From the engine controller it calls isEngineStarted before syncing state at widget creation, and isEngineConnected inside syncEngineState. It also adds and removes engineListener on the engine config in its register and teardown paths.

Those names no longer match what the chat store and engine controller offer. Elsewhere the same kinds of calls are moving to getUsersInGroup, getSelfUser, getActiveConfiguration2, hasMission and openChatSession, so the problem is a shared interface change and not something local to the widget. Each call site here needs pointing at the current name: onRxSpeakersChanged, getUsersInGroup, getUserByNodeId, clearContactLists and getAllUsers on the chat store, and isEngineRunning on the controller.

I'm taking the direct route of calling the current methods instead of adding adapters or keeping the old names as forwarding aliases. Aliases would let this file compile unchanged, but they would leave two vocabularies for the same operations, and the other views are already switching. One rename is more than a name: isEngineStarted and isEngineConnected both become isEngineRunning. The startup check and the value in syncEngineState then ask the same question, so the "connected" flag passed to applyConnectedState now reflects whether the engine is running. I should confirm that isEngineRunning is the right signal for the connected indicator, and not something that reads true before the engine is actually connected.

The listener calls need the most care. The engine config's listener API has changed names too, and the engineListener has to be attached in the register path and detached in the teardown path. Getting that pairing backwards would either leave the widget deaf to speaker and Rx events or keep a dead widget subscribed after teardown. Before settling on the method names, I need to check what each engine config method actually does, and not go by which side of the pair it sounds like. The RemoteException handling around both calls stays as it is.

For the preference toggles, the "show Ice contacts" off branch now calls clearContactLists. I should check that it only empties the plugin's contact entries and doesn't discard user state that the marker loop or the channel lookups depend on. The marker loop still skips contact.isSelf(). The name lookup still tries the channel's users first and then falls back to a plugin-wide search by nodeId, and both can return null, which the existing null checks already cover.

A test should pin down four things. A speaker change forwards the group to the chat store's Rx-speakers handler after the label updates. The connected indicator follows isEngineRunning both at creation and on sync. Toggling the two preferences hides and shows contacts and markers without touching self. After the widget is torn down, the engine listener receives no further callbacks, while a freshly created widget does receive them.